Our custom hostname verifier accepts a connection as soon as the hostname matches the configured server address, the backup server IP, or a trusted URL. It never checks the server's certificate in the session. We also want the standard certificate-to-hostname match enforced on top of our allow-list.

Right now `HwHostnameVerifier.verify` returns true whenever `hostname` equals `serverAddress` or `backupServerIp` (ignoring case) or `isTrustedUrl(hostname)` passes. The `session` argument is never used, so the certificate the peer presents plays no part in the decision. I don't want to drop our allow-list, and I don't want to write my own subject and SAN matching. The platform already does that matching through `HttpsURLConnection.getDefaultHostnameVerifier()`, so I'll combine both checks with AND. The existing OR group needs parentheses so the default check applies to all three branches, not only the last one.

One edge case is a server reached by a bare IP such as the backup server. Its certificate will now need that IP in its SAN, so the deployed certificates probably need a look. A test should cover three cases. An allow-listed host with a matching certificate passes. An allow-listed host whose certificate fails the default check is rejected. A host that is not on the list is still rejected.